On the connecting ticket screen, a user without a registered subscription has to use a separate register button to enter their zones. They should instead see a clear notice that no subscription is recorded, and tapping that notice should open the zones input directly. The test should check this.

Right now the test for the connecting ticket flow clicks R.id.registerAboButton to get to ZonesInputActivity. The screen is being changed so the entry point is a notice in R.id.notificationHolder that reads "Kein Abo erfasst. Abo-Zonen erfassen", which the user taps. The test has to follow that path. Otherwise it keeps exercising a button that is no longer the intended way in, or it fails once that button is gone. Whether the button is actually removed from the layout, and how the holder's click handler gets wired, still needs a look in the activity code. This change only touches the test.

The test should pin down three things: the notice text is present among the screen's texts, the holder really takes up space (height greater than zero), and clicking it leads to ZonesInputActivity. The height check matters because a notice that is present but collapsed would still pass a text-only check, yet a user could never tap it. The rest of the flow stays as it is, including the hidden moreSectionContainer and the "100, 999" zone entry.